The time-zone picker's call form needs a search field from the edit-text toolkit. It should use its label as the placeholder, stay on one line, and show a clear icon once text is typed. No toolkit entry takes the arguments that form passes, so the form cannot build against the toolkit.

WebexEditText already has a public wrapper that forwards to the private TextValueField. That wrapper takes an enabled flag, a text value, update and clear callbacks, max lines, a placeholder, a test tag and keyboard options, and it fetches its own clear-icon description. The picker form instead passes showSearchIcon, value, onValueChange, onIconClick, showClearIcon, label and clearIconContentDescription. The simplest fix is a thin PrimaryEditText overload in the same style as the other call-form adapters in the toolkit. It forwards to TextValueField with enabled fixed to true, maxLines fixed to 1, and label used as the placeholder. I'd rather not rewrite the caller to fit the existing signature.

TextValueField has no parameters for showSearchIcon or showClearIcon, so both flags are accepted and ignored. Whether the clear icon appears only once text is typed depends on what TextValueField already does, and I still need to check that. The test tag defaults to "webex_edit_text". A test should type into the field under that tag, press the clear icon, and check that onIconClick fires.